The Alipay callback classes no longer compile against PayManager. They call members through a `PayManager.instance` accessor and use helpers like `showRenewalSuccessFrom`, `showPaySuccessDialogFrom` and `startAliPayFrom`. PayManager is a Kotlin object whose real members for this work are private. Those callbacks need to show the success dialogs, clear the last order and start payment again so the Alipay flow works end to end.

PayManager is a Kotlin `object`, so callers should reach its members directly and not through an `instance` property. The functions the Alipay callbacks need are already there: `showPaySuccessDialog` and `showRenewalSuccessDialog`, each taking a VipPayController and a callback; `doPay`, which just forwards to `pay`; and the `currentOrder` field holding the latest in-app purchase result. All of them are private. The callbacks probably reference wrapper names because nothing visible existed. Rather than add new wrapper methods, I'll drop `private` on these four members and point the callers at them.

In the order-check callback I'll call `PayManager.showRenewalSuccessDialog` or `showPaySuccessDialog` depending on `isPay4Second`, then clear `currentOrder` and call `setOrderReady(false)`. I still need to confirm that setter exists. `AppStateManager` needs the same `instance` cleanup. The order callback should call `doPay`. `currentOrder` becomes publicly writable, so a test should check that a successful check clears it and shows the right dialog for each product type.